Splitting a PreTextBlock by line spacing crashes with a NullPointerException whenever the block has no recorded vertical gaps between lines, so there is no most frequent gap. Extraction should carry on without a gap-based split instead of aborting the document.

In the gap-splitting step of PreTextBlock, I read this.yDistHisto.getMaxElement() into a primitive float called referenceGap. Judging by the crash, the histogram probably returns a boxed Float that is null when it holds no entries. The unboxing into a float then throws before the loop even starts. This probably happens for blocks where no inter-line distances were recorded. When there is no reference gap, a relative comparison like "more than 3 times the reference" has no meaning.

I'll keep referenceGap as a Float and guard the split condition with a null check. With no reference gap, no gap-based split happens and the lines stay in the current newBlock. I could return early or default to zero, but zero would make "currentGap > 3 * referenceGap" misbehave, and returning early would skip the rest of the loop's work. lastY and currentY still unbox their histogram maxima, and those may need the same look. A test should pin down that a block with an empty yDistHisto splits without throwing.